The class that stands for a player account and a listed opponent is named ChallengeInfo. The name suggests a single challenge message, not a person, which misleads anyone reading the arena, game screens, connections and tests. The type should carry a name that says it is a user, used consistently across the project, with no change in behaviour.

The test peer RelayPeer keeps Bobby's own record and the record of Alice as his challenge showed her. Both are typed ChallengeInfo. The constructor builds the user from an id, name, password, locale and flags, then sets the active head, client version and odd seeds. The same type appears as the account user, list entries in the online arena, opponents passed into game screens, and the argument of sendChallenge and sendReply on the connection interface. So the name describes the least common of its uses. I want a pure rename to User, keeping every constructor, accessor and field exactly as it is. Adding a subclass or an alias would leave two names for one thing.

Every reference has to follow: field declarations, constructor calls, parameters, casts, imports in tests, and class literals such as the one passed to RecordStoreHelper.loadFirstRecord. That use ties the class to stored records. I still need to check whether anything persists or looks up the class by name, since that would break. Some parameter names like challengeInfo can stay for now. The existing arena, sign-in, register and results tests should still pass unchanged, apart from the type name.